The app context can be unusable early at startup, so code running before Application.onCreate fails. The update check breaks when the server's update type is not a plain string. An empty favourite-star list is not treated like a missing one. All three should behave reliably.

In attachBaseContext I store getApplicationContext() right after super.attachBaseContext. That call goes through the base context and may still return null this early. So the static accessors meant for pre-onCreate code can hand out null. Assigning the Application itself to appContext avoids that, and it is the same object that instance holds. The update check switches directly on res.result.updateType. If that field is not a String, or is null, the switch either does not fit the string cases or throws. Wrapping it in String.valueOf keeps the "2" and "1" cases. A null becomes "null" and falls through to the pass-and-close path, as the comment intends for unknown values.

In setMyStarList only a null list gets a fresh list holding the new star. An empty list goes to the other branch, whose handling I still need to check. Treating empty the same as null makes the first star start a clean list either way. Tests should cover the "0", "1", "2" and null update types, plus adding a star to a null list and to an empty list.